The offline model path setup in VoiceSpeechUtil copies mSampleDirPath into a local temporary variable and builds the text and speech model file paths from that copy. The extra alias adds no value and obscures which directory the models are loaded from. Clean it up without changing behavior.

Right now `initenv()` sets `mSampleDirPath` and copies the models into it. The code then aliases that field into a local `tmpDir`. That local feeds the `PARAM_TTS_TEXT_MODEL_FILE` and `PARAM_TTS_SPEECH_MODEL_FILE` parameters, joined with `TEXT_MODEL_NAME` and `SPEECH_FEMALE_MODEL_NAME`. The local is read only right away and never changed, so it only adds a level of indirection. It also pulls the two paths visually away from the field that the comment above says `initenv()` fills in.

I'll drop the local and use `mSampleDirPath` directly in both `setParam` calls. The paths stay the same, and the order is unchanged: `initenv()` still runs before the field is read, so the field is populated by then. Nothing else in the method refers to `tmpDir`, so the rest needs no edits. A sanity check should confirm that the offline engine still gets the same directory-plus-filename strings for both models after the refactor.